The "extra" MK activities still depend on older navigation and routing helpers. They pass a possibly-null startUrl straight to their foreground observers. They should open pages through the current intent helper and router accessor. Observers should always receive a non-null URL, so the screens keep building and launching correctly.

Today MKBottomSheetExtraCommonActivity passes startUrl directly into ForegroundObserverHolder.attachObserver after super.onCreate. Its start path attaches the URL to the launch intent through IntentHelper.attachUrl. The sibling transparent and common extra activities do the same observer attach. They pick their launch class through GlobalEventAdapter.getRouterOrNull()?.proxyActivityClass. The surrounding helpers are being reshaped. startUrl is evidently nullable now while attachObserver probably expects a String. So I pass startUrl.orEmpty() to attachObserver rather than changing the observer's signature, which other owners probably share. A missing URL then reaches observers as an empty string.

For the launch intent I switch to ActivityHelper.prepareIntent. It sets the intent's data only when the url is non-blank, so a null or blank url leaves the intent without data. In the sibling activities I read the router through GlobalEventAdapter.router and getProxyActivityClass(), and still fall back to the activity's own class when neither a router nor a proxy class is available. Whether IntentHelper has remaining callers still needs a look. Tests should pin down three things: a null startUrl reaches observers as an empty string, a blank url adds no data to the intent, and the fallback class is used when no router or proxy class is present.